The names and inverse labels of the drop modifiers (copy, layer, quantize_time and the rest) should come from the program's own translated-strings bundle. Today IntMath asks a separate lookup for them. Labels should stay consistent with the rest of the translated text, and a key with no entry should show as the key itself.

Today getModifierNameKey, getModifierInverseKey and getInverseLabel in IntMath each build a key of the form "insert_modifier.<name>.name" or "insert_modifier.<name>.inverse" and pass it to Localizer.lookup. getInverseLabel first asserts that the flag is a single flag and gets the name from modifierName(flag). I am introducing a small Localization class over the bundle unnamed.localization. Its getString returns the bundle's string, or the key itself when the bundle has no such entry. That gives one defined fallback instead of whatever Localizer does, which I still need to check. I keep the key formats and the assertion as they are and only change where the string comes from.

Other callers of Localizer probably need the same move, and whether Localizer can then go away still needs a look. The bundle also has to hold the insert_modifier keys. A test should pin down two things: a known modifier name resolves to its bundle string, and an unknown name comes back as the literal key, such as "insert_modifier.foo.inverse".